String lookups from resource IDs go through several helpers with overlapping roles: ResourceStrings, ResourceDimensionUtils and ResourceHelpers each offer a getString. Components pick one inconsistently, which makes localized-string access hard to follow and maintain. Every component should resolve strings through one dedicated string helper.

Today EmptyStateScreenComponent builds its empty state by calling ResourceStrings.getString(renderContext, id) four times: for the title, the body, the primary label and the secondary label. Other components do the same job through ResourceDimensionUtils.getString or ResourceHelpers.getString, and those classes also hold dimension or other unrelated helpers. The problem is scattered ownership, not wrong output. A string lookup should live in one place whose name says what it does, so I'm routing every such call through StringResolver.getString with the same context and resource ID.

I could standardise on one of the existing classes, but each name points at something else ("dimension", generic "helpers"), so a dedicated resolver reads better. The label-to-callback pairing here stays the same, since only the lookup call changes. Every other caller across the project has to move too, including QuicksnapTask, ImmersiveErrorCard and AppHelpers. After that I need to check whether the old getString methods have any remaining users. A test should confirm that StringResolver.getString returns the same localized text as the old helpers for a given ID.